When a player fails to load its video info, the screens that watch that load do not handle the failure. RxJava sends it to its global error handler, and by default that handler crashes the app. A failed load, for example a server error, should be tolerated quietly by both playback view models, and nothing should escape as an unhandled error.

The view models, and probably BJYVideoView too, subscribe to getLoadVideoInfoObservable() with only a success consumer such as onVideoInfoLoaded. An LPError on the error channel therefore has nowhere to go. RxJava wraps it as an OnErrorNotImplementedException and passes it to RxJavaPlugins, whose default behaviour is to rethrow. The fix is to give each of those subscriptions an error consumer, in VideoPlayTripleViewModel, VideoPlayViewModel and BJYVideoView. I still need to check each view model's subscribe code for every call that consumes that observable. I could instead make the player swallow the error, for instance with onErrorResumeNext, but that would hide failures from callers who do want to react to them. Handling it at each subscriber keeps the player's contract honest.

The test should build a BJYVideoPlayerImpl whose getLoadVideoInfoObservable is overridden to return Observable.error(LPError(500, …)). It should install a collecting handler through RxJavaPlugins.setErrorHandler and subscribe both view models. After idling the main looper, it should assert that nothing was collected. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests. A similar check for a failed preload in the video list is worth having too.